The OrFilter class works correctly but is hard to read. Its parameters and locals have meaningless names: the attribute name is `s`, the value is `obj`, the element name passed to writeXml is also `s`, the emptiness check is `flag`, and the child node in the load loop is `node1`. Anyone checking how the "or" filter serializes or parses has to work out what each variable means. I want descriptive names throughout the class, consistent with the sibling filter classes getting the same cleanup. Behaviour, method signatures as seen by callers, and exception messages must stay exactly as they are.

OrFilter now reads as a tangle of `s`, `obj`, `flag` and `node1`. getattr and setattr both throw an Exception built from "Unknown Attribute " plus the requested name, because this filter has no named attributes. GetAttr and getAttr forward to getattr, and SetAttr and setAttr forward to setattr, so either capitalisation behaves the same. writeXml writes a self-closing element when `super.child` is null or empty. Otherwise it writes a start element, the children through childWriteXml, and an end element. The loading loop walks a NodeList, skips anything that is not an ELEMENT_NODE, and for the known filter element names ("abstractFilter", "allbits", "and", through "or" and "wcard") creates a UcsBase via ClassFactory.createObject. It adds that object to `super.child` and then calls loadFromXml on it with the same ucshandle.

Nothing here is broken. The need is readability. The same single letter `s` means an attribute name in one method and an XML element name in another, which is exactly the kind of overloading that slows a reader down. WcardFilter is getting the same renaming, so OrFilter should use matching vocabulary. That means `attrName` and `attrValue` for the accessors, `elementName` for the writeXml tag, `isEmpty` for the empty-children test, and `childNode` for the loop variable. Using identical names across the filter classes makes them easy to compare side by side.

I'm limiting this to renaming parameters and locals. The code itself invites more: the long chain of `getNodeName().equals(...)` calls could become a set lookup, and the StringBuilder concatenation could become plain string concatenation. Doing either would mix a behavioural-looking change into what should be a no-risk cleanup, and would make the sibling classes diverge. So I leave the condition's structure and order untouched and only swap the variable name inside it. The existing comments stay as they are, because they describe behaviour, not names.

Java parameter names are not part of a method's signature for overload resolution or overriding, so the writeXml override still overrides and the get/set methods keep the same types. The `ucsbase` parameter of addChild, `attributesimpl`, `xmlwriter`, `writexmloption`, the counters `i` and `j`, and `ucsbase` in the loop are readable enough, so I leave them alone. One thing needs a look: whether anything reflects on parameter names, for example code compiled with `-parameters` and introspected. That would be unusual for this kind of model class, but a quick search costs little.

No other file needs to change for OrFilter itself. The exception text is unchanged, so anything matching on "Unknown Attribute " keeps working. I just need to make sure every use of each renamed variable is updated. A missed `s` would fail to compile, so the compiler catches any slip.

Tests should pin down the behaviour this cleanup must preserve. getattr, GetAttr and getAttr should throw with message "Unknown Attribute foo" for a name "foo". setattr and its two aliases should throw the same message even when the value is null. writeXml with no children should produce a self-closing element under the given name, and with children should produce matching start and end tags around them. Loading should create children only for the listed element names, in document order, and skip text, comment and unknown elements.